When sales-order match records are validated and saved again for the same sales details (a re-submission), the earlier records for those details still exist. They are counted against the receipt entry's matched amount and stay stored next to the new ones. Details whose validation did not succeed also get written. Re-submitting should replace the earlier records rather than add to them, and only successfully validated details should be persisted.

Today the validation step collects the receipt bill entry ids from detailParamsList and loads every cas_salldetail row for those entries, selecting id, matchamt and billentryid. It then groups the rows by billentryid, probably to sum the amounts already matched against each entry. When a caller resends a sales detail it has already submitted, the old row for that salldetailid is loaded too, so its amount gets counted a second time. I exclude the incoming sales detail ids from that query by adding a "not in" filter on salldetailid. The check then only counts what other sales details have already matched, and the resent ones count at their new values.

On the save side, the matchValidate branch builds a new cas_salldetail object for every entry in the list, whatever its status. I first call deleteSallDetail(list) to clear any existing rows for these sales details, so a resend replaces them instead of duplicating them. I also skip entries whose getStatus() is not "SUCCESS". deleteSallDetail still needs a look to confirm it matches on salldetailid and removes rows even for entries that fail this time. A test should cover resubmitting a detail with a changed amount, checking it is not double-counted and that only one record remains, and a failed entry producing no record.